In GPPowers, the keyboardEvent handler for the use-power key puts its opening braces on their own lines and splits each else from the closing brace. That differs from the same-line style used elsewhere in the project, such as the loops in GPBlocks. The block should match that style so it reads like the surrounding code, with no change in behaviour.

Today keyboardEvent reacts only to Starwars.GPKeysBinding.usepower, and only when there is a player and no screen is open. It builds the list of powers shown for the player's faction and forcelevel. It maps player.numpower to that power's position in the faction's full list, using ForceMap.getPowers with Integer.MAX_VALUE. If numpower is not below the listed size, it falls back to numpower unchanged. It then calls makePower on Forcelist_Jedi, Forcelist_Sith or Forcelist_Hunter for factions 1, 2 and 3, and does nothing for any other faction.

None of that logic is at fault. The only issue is brace placement, which probably differs from the project's usual style, since GPBlocks puts braces on the same line. So I am reformatting only: the if gets its brace on the same line, and each else if joins the preceding closing brace. I am not touching the index mapping or its comment, because that Jedi ordering quirk is deliberate. I am also not turning the faction chain into a switch, since that would go beyond a style fix. Because behaviour must stay identical, no new test is needed. The existing checks on power selection, if any, still need a look to confirm they pass as before.